Selecting items in the vault does nothing useful today. The selection can be made, but the vault screen has no bottom bar for it, so there is no way to rename, move, inspect or delete the chosen items from the list. Please add the selection bar at the bottom of the vault screen and make each of its actions open a working dialog. Delete should ask for confirmation first. Outside the bin it should send items to the bin, and inside the bin it should delete them for good. Without this, managing several files at once is not possible.

Right now `VaultScreen` builds its scaffold with a top bar, content and a floating action button, but no bottom bar. It keeps two pieces of dialog state: `sheet`, and `folderAction` for a single folder's action sheet and the dialogs it opens. `state.hasSelection()` already decides whether the FAB shows, so the selection exists. Nothing turns it into actions. The selection bar composable exists as `ComposeContentLambda` case 7. Its buttons write markers into a state setter, and the marker values run from 15 to 21. The screen never hosts that bar and never reacts to those markers, so the feature is missing rather than broken.

I plan to add a third state holder, `selectionDialog`, built the same way as the other two with `i3.j1_2(mutableStateOf(null))`. I'll pass it into the bar, which I'll mount as the scaffold's `bottomBar`. The bar also needs `view`, `vm`, `uiState` and the edition gate. I'll read the gate from `LocalEdition` inside the slot, through the wrapped composer. I'm keeping this state separate instead of reusing `folderAction` or `sheet`. A folder's action sheet and a selection dialog belong to different flows, and sharing one holder would let one overwrite the other and make dismissal ambiguous.

Below the existing `when`, a second `when` on `selectionDialog.value` renders the dialog. Every branch closes with the same `closeSelection`, which just puts null back. Rename and Info act on one item only. I take `getSelectedItems().singleOrNull()`, and with zero or several items selected nothing renders. The marker then stays set until something else clears it, and I need to check how the bar handles that. Rename reuses `InputDialog`, prefilled with the item's name, and commits through `ActionLambda2`. Info reuses the viewer's `InfoSheet`.

Move needs the vault's folder list, and nothing on the screen holds it. I'll load it with `produceState` keyed on `vm`, so it is read once when the dialog opens. The read goes through `vm.repository.io` against the folder DAO's `getAllFolders()`, which needs the new import, and maps each row to its model. Keeping the list in `uiState` all the time would cost a query on every screen load for a dialog that is rarely opened. While the list is still null, nothing shows. That gap should be short, but it is worth watching on large vaults. `FolderPickerDialog` gets the current `folderId`, probably so it can disable or mark the folder the items are already in. A pick goes to `VaultActionHandler` with `ClearRequest.instance`, which moves the selection and clears it. A folder created from the picker goes through `CreateFolderRef`.

Delete has two marker values, and their names (`CameraSessionRepository`, `CreateFolderDialog`) are unclear, but both mean delete. One `AlertDialog` handles them, choosing its behaviour from `view == VaultView.BIN` rather than from which marker arrived. The view is what decides whether deletion is permanent. In the bin, the title is the plain delete label and there is no body text. Elsewhere, the bin title and the single-item bin text appear. Confirming closes the dialog first and then launches `vm.batchPagesCoroutine(1)` for permanent deletion or `(0)` for moving to the bin, so a slow batch cannot leave the dialog open.

Tests should cover these points. The bottom bar appears in the vault views and reaches the bar composable. Rename and Info render only with exactly one item selected. Move lists the vault's folders and clears the selection after a pick. Delete in the bin calls the batch with 1, and anywhere else with 0, each time only after confirmation. Cancel or dismiss should reset `selectionDialog` to null without touching the selection.